The helpers that make two test users friends currently live only in the card-info test. They search a user through 新的朋友 and open that user's card, then have B greet A and A add B back. The new chat tests need two friends to start from, and they cannot reuse these steps. Copying the flow again would let the copies drift apart. These setup steps should be available to every app test, so a chat test can begin from a friendship made the same way the card test makes it.

Today openCard and friends are private members of CardInfoTest. openCard goes from the home's 新的朋友 row to the search screen and types the nickname. It taps the search and waits until the list holds exactly one user, then clicks it and asserts that the next activity is CardInfoActivity. friends signs A up, switches to B, and opens A's card, where B taps add friend and waits for the "打招呼成功" toast. It then switches back to A and waits for the hello to be stored in NewFriendDao before opening B's card. That wait matters because a hello that arrives while the card is open shows 通过 instead. Finally A taps add friend, waits for "添加成功" and for ll_send to appear, and the helper returns B's card as A sees it.

The chat tests need exactly this starting point: they tap ll_send on the returned card to open the chat. Rather than duplicate the helpers, I move both into AppTest. openCard becomes protected static, since it uses only static helpers. friends stays an instance method because it reads the server field. CardInfoTest keeps calling them unchanged through inheritance.

AppTest probably doesn't import ListView, View, NewFriendDao, CardInfoActivity or Assert. I'll write those names fully qualified so the base class's imports stay untouched. After the move, CardInfoTest's imports may be left unused and are worth a look. The behaviour must stay the same, including the one-result wait and the NewFriendDao wait. The existing blacklist test running green again, plus the new chat tests starting from friends, pins that down.